The integer and long input builders in DialogInputFactory wrap their min/max bounds in explicit float casts that the compiler or IDE flags as redundant. That noise should go while the dialog ranges stay exactly what they are today.

Right now createIntegerInput and createLongInput pass Integer.MIN_VALUE/MAX_VALUE and Long.MIN_VALUE/MAX_VALUE to DialogInput.numberRange, each with an explicit (float) cast. Since both builders then call initial with a float and step(1f), numberRange's bound parameters are probably floats too. If so, Java's implicit widening from int or long to float produces exactly the same value as the explicit cast. The casts add nothing but clutter. I drop them and pass the constants directly, with no helper or wrapper.

The precision loss stays as it is. Integer.MAX_VALUE and Long.MAX_VALUE are not exactly representable as float, and they round the same way with or without the cast. Fixing that is a separate concern. I still need to confirm that numberRange has no int or long overload that would now be picked instead, because that would change behavior. A test should check that the built inputs' start and end bounds match the float-converted extremes and that initial and step are unchanged.